The firmware download-URL step doesn't compile against the updated firmware and image APIs. The firmware manager is now reached directly, not through a shared instance. The image-type checks are now properties, not methods. The step has to build and behave as before so firmware jobs keep resolving download links.

FirmwareGetDownloadUrlsPerformer calls fetchDownloadLinks through FirmwareAsdManager.instance. It picks the image for each FirmwareType by calling isCBSImage(), isCBWMasterImage(), isCBWMeshImage() or isCBWBundleZipImage() on entries of firmwareImages until one matches. The manager is probably now a Kotlin object, so the instance accessor no longer exists. The image class probably exposes those checks as boolean properties now. Both kinds of call site break. The sibling FirmwareGetImageListPerformer is being moved the same way: it calls FirmwareAsdManager.fetchFirmwareImages directly and uses the flattened CiscoLogger calls. I'll follow that pattern and not add a compatibility shim that brings instance back.

The fix is mechanical. I call FirmwareAsdManager.fetchDownloadLinks directly and read the four flags as properties. The Result callback handling and the when over FirmwareType stay exactly as they are, so the find logic and the null result when nothing matches do not change. I still need to check whether this class's doAction signature must follow the nullable reportProgress change made in the image-list performer. A test should confirm that each FirmwareType selects the matching image and that a missing type yields null.